Several listener and callback methods in BPMActivity_bak2 still carry placeholder parameter names like arg0, and one local LayoutInflater is named factory2. These names say nothing about what the values are, which makes the file harder to read and inconsistent with the rest of the activities being tidied up the same way. I want these parameters and locals renamed to the conventional, self-describing names Android code normally uses for views, adapter views and motion events. Nothing about how the screen behaves should change. The only difference should be that the code is clearer to anyone maintaining it.

Right now the anonymous View.OnClickListener instances in this activity (btnUploadOnClick, ibtnAttOnClick, btnCheckOnClick, btnBackOnClick) all declare onClick(View arg0). The spinner listener's onNothingSelected takes AdapterView<?> arg0. The activity's own onDown and onTouch overrides name their first parameter arg0 too. In the method that rebuilds layout5, which loops over pageId, the inflater obtained from getSystemService is called factory2. None of these names tell a reader anything, and they look like leftovers from generated stubs rather than chosen names.

My plan is a pure rename. onClick's parameter becomes v, following the usual Android convention. onNothingSelected's parameter becomes adapterView, which also matches the sibling onItemSelected right above it that already uses adapterView. onDown's MotionEvent becomes e, and onTouch's View becomes v, next to the existing event. factory2 becomes inflater, and its one use, the inflate call producing myLayout, follows it. Other activities are getting the same treatment at the same time, and in BPMActivity_bak the inflater local is already called inflater, so this keeps them aligned.

The one thing I have to check is shadowing. In the layout5 loop there is already a local View v declared at the top of the loop body. That loop's rename goes to inflater, not v, so no collision arises there. The onClick handlers are separate anonymous classes, and the name v is new only inside their parameter lists. I still need to confirm that none of their bodies declare a local v, which would then fail to compile. From the visible openings they start with locals like Name, message, result and count, and with WebPause() and intent creation. I'll scan the rest of each body before committing. The same goes for onTouch: its body only calls _GestureDetector.onTouchEvent(event), so v is free. onDown just returns false. Since none of the old arg0 parameters appear referenced in the visible bodies, renaming them changes no behavior. Overrides are matched by signature, not parameter names, so the @Override annotations still hold.

I'm deliberately not touching the other odd bits, such as the raw AdapterView type in onItemSelected, the unused View v in the loop, or the Chinese comments. Those would widen the change beyond naming and risk review noise.

There's no behavioral test to write for this. The check is that the project compiles cleanly and that the screens still behave as before: upload, attachment, check and back buttons respond, the page indicator in layout5 still inflates imagelayout items, and swipe gestures still route through _GestureDetector. A quick manual pass over those interactions is enough.